ZAnimator still uses its own helper types from the `common` package: a start/end point type for each entry in `propertyMap`, and a singleton that marks "no target object". Callers and the shape animator subclasses must import these just to describe a from/to range or an untargeted run. I want it to use standard Kotlin types instead: a `Pair` for each from/to entry and `Unit` for "no target". Kotlin callers should also be able to use plain `duration`, `delay`, `listener` and `animatedValue` properties instead of calling setter and getter functions. Existing Java-facing functions must keep working.

Today `target` defaults to `UnitResult.INSTANCE`. The animator becomes a plain `ValueAnimator` when `target is UnitResult` or `isValueAnimator` is set, and an `ObjectAnimator` otherwise. `propertyMap` is typed `FloatPoint<*>`, and the holder-building loop reads `floatPoint.start` and `floatPoint.end`. It checks whether the start value is a `Float` and casts the end value to match. None of this needs special types. A `Pair<*, *>` holds the same two values as `first` and `second`. `Unit` is a singleton object, so `target is Unit` still works as the "no target" test. I'll update the KDoc on `target` to say the same thing.

Swapping the types leaves the loop's branching and casts as they are. Only the accessors change. The shape animators (`ShapeAnimator`, `TextShapeAnimator`, `MarkerShapeAnimator`) build `propertyMap` entries and reassign `propertyMap` in their `init` blocks. Each of them has to move to `Pair` and drop its old import at the same time. I need to check that their map declarations still match `Pair<*, *>` and give type arguments where needed. Other users of the old types also still need a look.

For the property syntax, I can't simply declare `var duration`. The class already has `setDuration(Double)`, `setDelay`, `setListener` and an open `getAnimatedValue()`. Kotlin properties with those names would produce the same JVM signatures and clash. So I give the new accessors explicit `@JvmName`s. That keeps the existing functions as the Java API and stops subclasses that override `getAnimatedValue` from breaking. `duration` and `delay` read `_duration` and `_delay`, and their setters go through the existing setters, so any logic in those setters still runs.

`listener` is the tricky one. Its getter returns the last entry in `animatorListeners`, and assigning a value appends another listener rather than replacing one. Assigning null does nothing. The getter returns null when the list is null or empty. Tests should cover these cases:
- A default target yields a `ValueAnimator`.
- A `Pair` of floats produces a float holder.
- `duration` and `delay` round-trip through the setters.
- Two listener assignments leave both listeners registered, and a null assignment changes nothing.
- `animatedValue` matches `getAnimatedValue()`, including 0 before any animator exists.